The route result screen's view model still reaches the map through accessors the map layer no longer offers. These include the old overlay, map and layer managers, the fragment's marker hosts, and old names for marker lists, marker types and route identifiers. So the view model no longer builds against the current map API. It should talk to the map the way the neighbouring view models now do. It must keep its behaviour: goal-area parking callouts, main and sub route painting, arrival-time callouts, park-and-ride markers and event-traffic cleanup. Without this the route result screen cannot ship.

Right now this view model gets at map state through several unrelated paths. It finds the route marker layer in one place through `currentState.overlayManager.getRouteMarkerLayer()` and in another through `currentState.mapManager.getRouteLayer()`. It adds park-and-ride markers through `mapFragment.markerHost.markerLayer`, but removes them through `mapFragment.mapController.markerLayer`. It clears event traffic through `mapContext.getEventTrafficLayer()` plus a figure-layer and icon-layer chain. The locks differ as well: the parking callout block synchronises on `mMapContext.syncObject`, while the time-callout block synchronises on `layerManager.lock`. The map API has moved to an interface exposed as `mapApis`, with a map context that hands out `getNTMap()` and a single `lock`. Those old accessors are what break. The neighbouring code has already been ported the same way: the parking selection code now casts `mapApis.markerApi` and locks on `mapContext.lock`, and route customize locks on `mapContext.lock` too.

I plan to port each access and keep the behaviour around it unchanged. The route marker layer comes from casting `mapApis.markerApi` to `RouteMarkerLayer`. That cast throws on a mismatch just as the old cast did, so the failure mode does not change. Both marker blocks then lock on `mapContext.lock`. A single lock is the point of the comments there: the marker manager and the layer's `markerList` must never disagree while the map reads them. That only holds if every writer takes the same lock. The time-callout comment still talks about the "layer manager's lock", so I should reword it to match.

Markers get added directly on `getNTMap()` for the parking callout, and added and removed there for the train start, train end and total goal markers. Adding and removing now go through the same object instead of two different fragment paths. I keep the control flow as it is. The goal marker is still added whenever the flag is set, even when there is no total route. Null callouts stay null after the `apply`. VIA markers still get their arrival time by their position among VIA markers only, filtered now on `iconType` instead of `markerType`. In `changeRouteType`, only the identifier accessor changes, to `identifier`; the `matches` test that picks MAIN_ROUTE or SUB is untouched.

The event-traffic cleanup needs more thought. The polygon condition now lives in `polygonCondition`, and its removal goes through `core.engine.glContext2.getGeoJsonFigureManager()`. The icons are removed with `layerManager.removeMarkersOfTypes(setOf(MapIconType.EVENT_TRAFFIC))`. Route customize checks its line condition for null before removing it. Here the call stays unconditional, as before, so I need to check how the figure manager handles a condition that was never added.

Two loose ends. This code uses both `mapStateController.mapAPIs` and `currentState.mapApis`. I assume both exist and refer to the same map, but that needs checking. Also, `NTRouteSpotLocation` can now arrive as null in the private `toRouteSpot`. So `replaceIfTypeIsNotCurrent` must accept a nullable argument, and its callers probably need a look. That private function is separate from the `app.car.navigation.toRouteSpot` extension that spot detail imports.

A test should pin down several things. A goal-area parking callout must end up both on the map and in `markerList`. Selecting a route must paint exactly one MAIN_ROUTE and repaint the rest as SUB. Departure, destination and VIA callouts must get the right times, and a missing time must leave its label untouched. Train start, train end and goal markers must be removed from the same map they were added to. Cleanup must remove the event-traffic figure and every EVENT_TRAFFIC icon.